Event handlers and posters in the user info screen switch on and post bare numeric event codes such as 22006, 21020, 21021 and 105. Nothing says what these codes mean, and a mistyped number fails silently. The codes should read as named events so the wiring is clear and matches the other screens.

UserInfoActivity's onEventMainThread reloads the avatar through loadUrl() on codes 22006, 21020 and 21021. On 105 it checks NetStatusUtil.isConnected. saveUserName posts 22006 after a rename. Only the inline comments explain these numbers, and posting and handling stay consistent only while every screen types the same literal. I'm replacing them with the EventMsgObject constants: DATA_CHANGE_USER_INFO, STATE_MQTT_CONNECT, STATE_OSS_INIT_SUCCESS and STATE_NET_STATE_CHANGE. I use those existing constants rather than adding local ones, because the other screens in this sweep (country select, OTA update, main, login/register/find-password) are moving to the same shared names.

Behaviour must not change. Each constant has to hold exactly the literal it replaces. That matters most for 22006, since saveUserName's post and the handler must still match, or a rename stops refreshing the avatar. A test should post DATA_CHANGE_USER_INFO and check that loadUrl runs. It should also check that a network-change event still retries only when connectivity returns.